The internal string-lookup helper used for small static keyword tables is being replaced across the library, and SaveOptions still declares its save-type table with the old LookupTable type. The class needs to build against the replacement while resolving save types exactly as before.

Right now SaveOptions holds a private static final saveTypeLookup built as a com.aspose.email.internal.ht.LookupTable from six decoded strings. The same table type appears in many classes, such as ImapMessageFlags, OutlookCategory, TokenProvider, MapiRecipient and AutodiscoverResponse, and all of them are moving to CaseMapper together. I'll keep this file consistent with them rather than add a LookupTable alias. An alias would leave two names for one job and would delay the cleanup. I change only the declared type and the constructor and pass the same six arguments in the same order, so the table's contents stay the same.

Like AutodiscoverResponse and MapiRecipient, this file refers to the type by its fully qualified name under internal.ht, while I also add an import of com.aspose.email.internal.runtime.CaseMapper. I still need to check that a CaseMapper really resolves under the ht package, because otherwise the fully qualified reference will not compile and the import goes unused. A test should confirm the class compiles and loads. It should also confirm that looking up each save-type keyword gives the same result as before.